The API client classes in com.solranex.model.api, starting with UserApi, build their services and return results through odd local wrappers: ServiceBuilder, DelegateObserver, CallAdapterFactory and SingleResult. These should be the standard Retrofit, Gson converter and RxJava2 types, so callers get plain io.reactivex Single values and the networking layer reads like ordinary Retrofit code. This should be done consistently across every API class.

Today UserApi.getUserApiInterface creates a ServiceBuilder with the argument 8. It sets a base URL of Config.getApiUrl() plus "v1/user/" and attaches the shared okHttpClient. It then adds DelegateObserver.create() to converterFactories through a raw ArrayList cast, registers a new CallAdapterFactory, and builds an ApiUserInterfaceLit. The get method returns SingleResult<User>. Those names are unclear, but they line up with retrofit2.Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Single. I'm swapping the imports and types one for one rather than rewriting the builder to the fluent Retrofit.Builder style. That keeps the construction behaviour, the constructor argument, the base URL and the per-call creation exactly as they are, and it keeps the change mechanical and reviewable.

The same pattern sits in DiscountsApi, ContestApi, InformationApi, StatisticsApi and WalletApi. WalletApi passes its configured Gson into the converter's create call, so that argument has to carry over. The return types of get, getCurrentDiscounts, getInfoResource, sendSessions, getWallet and getWallets all become Single. Because UserApi implements ApiUserInterfaceLit, that interface probably needs the same return-type change, along with the other *InterfaceLit interfaces. Any callers that subscribe to SingleResult also still need a look. A test should pin that UserApi.get still targets v1/user/ with the id passed through unchanged, and that the result arrives as a Single with a Gson-decoded User.